The worker that moves push registration between PiPush and Pushme is out of step with the current registration manager and token registrar. It asks about and drives registration through calls that no longer match how those classes report PiPush and Pushme state or perform registration, update and unregistration. The worker needs to use the current entry points so the provider switch runs again after remote settings change. The existing ordering must hold: legacy mode registers PiPush before touching Pushme, and V2 mode drops PiPush only after Pushme updates successfully.

Today the worker decides whether work is needed from two state checks on VbsFirebaseRegistrationManager. With PushMe V2 enabled, it acts when PiPush is registered or Pushme is not yet V2-registered. In legacy mode it acts when PiPush is not registered or Pushme is V2-registered. In doWork, legacy mode first registers PiPush if it is missing and returns Result.failure() if that fails, leaving Pushme untouched. It then updates Pushme, and in V2 mode unregisters PiPush only after that update succeeds. The problem is that these calls, isPiPushRegistered, isPushmeV2Registered, registerPiPush, updatePushme and unregisterPiPush, no longer line up with the manager and registrar the rest of the app now uses. The registrar itself has moved on, for example to createService and getBusDeviceId.

I keep the decision table and the ordering exactly as they are and only point each step at the current API: isPiPushEnabled and isPushmeEnabled for state, and the registrar's current register, update and unregister methods. I don't rework the flow, because the comments record guarantees worth keeping. A failed legacy registration must not touch Pushme, and PiPush must stay registered if the Pushme update fails. The log texts can stay as they are. One thing still needs a look: isPushmeEnabled has to mean "registered in V2 form", as the old name did. If it only means "feature on", the legacy check would never settle and the job would repeat its work.

The application now hooks the worker's receiver at startup so providers are re-checked after each remote settings fetch. That makes an accurate check matter more. Tests should pin all four state combinations in both modes. They should also cover three outcomes: a legacy registration failure returns failure with no Pushme call, a failed Pushme update leaves PiPush alone, and V2 success unregisters PiPush only after the update.